The expandable list adapter behind the help center is hard to read because its callback parameters have meaningless names such as arg0 and arg4. A reader cannot tell at a glance which value is the group position and which is the parent view used for inflation. Give the parameters that are actually used descriptive names so the adapter's intent is obvious. Behaviour must stay exactly the same.

The adapter's overrides — getChildView, getGroup, getGroupId and getGroupView — all take generic parameter names. In each, the first int is the group position. getChildView uses it to index child, and getGroup and getGroupView use it to index group. The ViewGroup argument is passed as the root to mInflater.inflate with attachToRoot false. Because these are overrides, the names are purely local, so renaming them cannot affect callers or the framework contract. I rename only the parameters that the bodies read: the position becomes groupPosition and the ViewGroup becomes parent, in line with the usual adapter naming. I leave the unused ones, like arg1, arg2 and arg3 in getChildView, alone, to keep the change small and focused on what a reader has to follow.

I am deliberately not touching the logic. getChildView still indexes child by group position rather than child position. Both view methods still inflate a fresh view and ignore the convertView argument. getGroupId still returns the position. Fixing any of those would change behaviour, and that is out of scope for a readability-only cleanup. Each method must have every use of the old name replaced, or the code will not compile. Since nothing observable changes, the existing behaviour is what any test should confirm: the same text appears for each group and child row.